The main menu's click handling depends on a listener class named like a compiler-generated inner class, MainActivity$MenuHandler. It reaches its activity through a synthetic-looking field, this$0. A shared connection flag also lives under an unclear name, y_2.K, in the androidx.activity package. That flag is read by the menu adapter, the DNS list adapter and MainActivity. These names make the menu and connection logic hard to read and maintain. They should become clearly named, ordinary types and fields, with menu behaviour unchanged.

Today MainMenuClickListener takes the adapter's listener and casts it to MainActivity$MenuHandler. It also casts the item to MenuOption. It then switches on option.type to open DNSStatusActivity, PublicDNSActivity or PremiumDNSActivity. Each intent is built from handler.this$0.self, and handler.this$0.startActivity launches it. The handler carries nothing but that reference to the activity. The name with a dollar sign and the this$0 field read like synthetic artifacts, which hides what the object is for.

I'll replace it with a top-level MainMenuHandler in the activity package. It implements MainMenuAdapter.MainMenuListener and exposes a final activity field. The click listener then reads handler.activity.self and handler.activity.startActivity. I'm keeping the handler rather than having the listener carry MainActivity directly, because the adapter's public listener field is typed as MainMenuListener. Keeping the handler keeps that contract and the cast unchanged. The cast still assumes this one implementation, and unknown types still go to the default branch, as the comment there describes.

Several other places have to follow. MainActivity's constructor call and the adapter's constructor signature need the new type. The test needs its import and construction updated. The flag moves to AppState.isConnected, and every reader and writer of y_2.K has to be updated together. Other references to either old name probably remain elsewhere and still need a look. The existing test should keep pinning that the first three options start the matching screen classes, and its list also includes an "OTHER" option.